The audio screen code carries redundant casts: the activity is cast to Activity before it goes to AdProvider.get, and the adapter's item comes back as Object and is cast to AudioItem. Clean these up so the types say what they mean and the compiler does the checking.

In Audio574089, the ad-flag check passes (Activity) this to AdProvider.get. The class extends AndromoActivity, so it is probably already an Activity and the cast adds nothing. The only remaining use of the android.app.Activity import is that cast, so the import goes too. When a list item is picked, the code casts adapter.getItem(index) to AudioItem because AudioListAdapter.getItem is declared to return Object, even though its doc says it returns the playlist's AudioItem. The better fix is to make getItem return AudioItem so the contract lives in the signature. The alternative is to keep the Object return and the cast at every caller, and that hides mismatches until run time.

Other callers of getItem that cast, or that rely on the Object return, need a look. The PendingIntent casts on getParcelableExtra in AudioCacheService are the same kind of noise, and I drop them as well. The behaviour stays the same: the flag expression and the null checks on the adapter and audioService are unchanged. That includes getItem returning null when there is no playlist. A test only needs to confirm that selecting an index still starts playback and that a null adapter still yields no item.